Every call to AbJsonUtil.fromJson in InfoContextActivity, and in the info and collection screens, carries an explicit cast to the response class it was just given. The casts are noise and hide type mistakes from the compiler. They should go, with no change in behaviour.

Today each callback, such as the CollInfoTypeListResponse and DefaultKeyWordResponse parses here, passes the target class to AbJsonUtil.fromJson and then casts the result to that same class. That is redundant only if fromJson returns the type of the Class argument it receives. I need to confirm that its declaration is generic. If it still returns Object, dropping the casts breaks the build, and the fix belongs in fromJson rather than at the call sites. Keeping the casts and silencing warnings would leave every caller open to a silent class mismatch, so I prefer to let inference do the work.

The same pattern appears in Fragment_Info, InfoListActivity and Fragment_collection_1, _2 and _4, and they should all change together. Runtime behaviour must not change. Parse failures inside try blocks still reach the existing catch branches. Some delete callbacks have no try around the parse, and they stay as they are. A full compile is the main check. A parse of a sample response should still yield the same repCode and data.